Two Highcharts chart-rendering bugs need fixing. When "plot only visible cells" is on, values in hidden rows still appear, and when it is off they get dropped. In sparklines, values that aren't numbers become zero points instead of producing no point. Charts should match the spreadsheet's setting and show no point for non-numeric values.

In HighchartsHelper the flag handed to every getComboSeries call and to the pie, category and scatter loops is set to the negation of chartAdv.isPlotOnlyVisibleCells(). Those callers skip a series entry whose value formula is hidden when the flag is true. So the hidden cells get skipped exactly when the user asked to plot them, and are kept when they should be left out. The comment even describes the inversion as intended. The fix is to pass the setting through directly and rewrite the comment to match. I'll keep the single local variable rather than touch each caller, since they already agree on what the flag means.

Lower down, the sparkline loop calls ChartsModelManager.toNumber with a default of 0. Its null check, whose comment says no number means no point, can then never fire, so text and blanks become zero points. The default should be null. The first and last point markers are then counted among the kept points, which the existing comment already says. Tests should cover toggling the visible-cells setting with a hidden row and a non-numeric value in a sparkline.